Heater parameters are saved locally under an id that is the parameter id times the heater id. Different heater and parameter pairs can land on the same id and overwrite each other. For example, parameter 42 on heater 41 and parameter 41 on heater 42 collide. Each heater's parameters need to be stored apart.

In the settings thermostat fragment, after fetching a heater's parameters, each HeaterParameter gets setHeaterId and then setId(getId() * oldmHeater.getId()) before save(). Multiplication is commutative and has other factorings, so distinct pairs can share a key. When that happens, save() on the second row probably overwrites the first. I'll compose the key instead: heaterId * 1000 + parameterId. Parameter 3 of heater 7 becomes 7003. This stays unique as long as parameter ids stay below 1000. That is an assumption I should keep in mind.

The same formula appears in ThermostatFragment, DataLoader and SettingsHeaterDetailFragment, so all of them must change together. HeaterParametersFragment.updateParameter currently recovers the server id by dividing by getHeaterId(); it needs getId() % 1000 instead. A test should log in as an account with two heaters whose parameter ids mirror each other and assert that both rows survive.